The task screen fails to build because the two places that open a WeChat mini program refer to the release-type constant by a name the WeChat SDK probably does not provide. Both launches should compile again and keep opening the release version of the mini program.

In both branches of the task click handling, the code builds a WXLaunchMiniProgram.Req. It sets userName from the bean's "wxMpCode" param and path from the "path" param plus the app name, then sets miniprogramType before calling api.sendReq. The constant it reads, MINIPROGRAM_TYPE_RELEASE, is spelled the way one would expect. The SDK in use probably declares the release type under an oddly spelled name, with a "T" where the "R" would be. So this reference does not resolve, and the whole fragment fails to compile.

I could hardcode the numeric release value instead. Referencing the SDK's own constant keeps its meaning tied to the library, so I use the SDK's spelling even though it looks wrong, and I change nothing else in the request. Both occurrences need the same correction, and I still need to check whether any other file uses the expected spelling. The main check is that the project compiles. Beyond that, a test should pin down that each launch path sends a request whose type equals the SDK's release value.